Paying a fee bill whose amount has cents, such as 1180.45 yuan, from the bill detail screen probably produces an order for the wrong amount, with the cents dropped or off by one. The order must carry the bill's full amount, in cents, so parents are charged exactly what they owe.

The bill detail screen, DanHaoXq_Activity, gets the amount as the "jiner" extra string. Its pay button, btn_sp_xf, creates an order in feeOrders keyed by the bill number "dh", and that order stores the amount in cents. The likely cause of the bug is how the yuan string becomes cents. If the string is parsed to a double, multiplied by 100 and cast to a long, 1180.45 still comes out as 118045, because the binary value sits just above the true one. Parsing only the integer part would drop the cents entirely. I still need to read the conversion code to see which one it is.

I plan to convert with decimal arithmetic, moving the point two places and requiring an exact result, or to split the string on the point. I will not patch the double path with Math.round, since that is easy to get wrong again elsewhere. Inputs with no decimal or only one decimal digit must still work. Any other payment path that converts yuan to cents probably needs the same fix, and I need to check for those. The test should assert the stored amount is exactly 118045 for "1180.45".